The dealer test prepares its map case by hand. It marks Google Maps and Play services as installed, turns GPS on and sets the last known fix near Toronto. A new accident report test also opens map screens and needs the same setup. Both tests should get it from one shared place, so the setup is written once and stays the same across tests.

Right now, before DealerTest taps dealerLocation the second time, it builds a PackageInfo with an ApplicationInfo for "com.google.android.apps.maps" and for "com.google.android.gms" and installs both through the shadow package manager. It then creates a GPS Location at 43.6534, -79.3841 with the current time, enables the GPS provider on the shadowed LocationManager and sets that location as the last known fix. The new accident report test extends AppTestBase and uses GoogleMap, SupportMapFragment and MapScreen, so it probably needs the same preconditions. Copying these fourteen lines into it would let the two copies drift apart.

I'll move the block into AppTestBase as a protected static helper that takes a Context plus latitude and longitude. That way each test picks its own coordinates while the installed packages and the provider setup stay shared. DealerTest still passes its Activity and the same coordinates, so its map assertions should see exactly what they see today. Its imports for ApplicationInfo, PackageInfo, Location and LocationManager go away, and the base class takes them along with Context. The test that pins this down is the existing dealer map test, which should still pass unchanged.